On the Estimates list, picking a status tab such as Pending while a search is typed probably shows every estimate with that status and ignores the text still in the search box. The Invoices tab keeps the search when its status changes, and estimates should behave the same way.

I think the estimates tab rebuilds its list from the chosen status alone when btnFilterPending or btnFilterAll is clicked. That would drop the query that onQueryChanged applied, even though the box still shows it. The fix I want is for the status filter and the search to be applied together every time either one changes, the way the invoices tab handles it. I don't want to clear the box on a tab switch, because that would break the parity with Invoices. I still need to check how the invoices controller combines the two before I mirror it. Clearing the query has to bring back the full list for the current status.

For the test, I extend the existing EstimateJobTest flow. I type "ada" and expect one row. After clicking Pending, I expect still one row, numbered EST-1. Then I reset with an empty query and the All tab, so the filter-dialog checks that follow start from the full list.